The startup tests only check job 1, and each test class would start the mod on its own. Tests in other packages, such as those covering jobs 2 to 6, need to reuse the same one-time start. The startup test should also check that items register in the expected order and that resource ids resolve to the colorbricks16 namespace.

StartTest is package-private, and so is its synchronized startMod, which runs Launcher.load() once per JVM behind a static flag. A new test class in the init subpackage needs to call that same guard from a @BeforeAll. If it reimplemented the load, Launcher.load would run twice and probably re-register entries into the registries. So the class and startMod become public. A shared helper in that subpackage would also work, but startMod is already the documented single entry point that "every test class calls", and widening its visibility keeps one flag and one place. The @Test methods can stay package-private.

While I'm here, I want two more assertions. ColorBricks16.init registers CB16Items before the block items of CB16Blocks. The first key in the item registry's entries should therefore be black_clay_ball. This check relies on entries() keeping insertion order. It probably does, but it needs a look, and if the order were unordered the check would be meaningless. A separate small test should pin down that getResource("bricks") equals a class_2960 built from "colorbricks16" and "bricks". That catches a wrong MOD_ID or a swapped namespace and path, which the registry-count checks would not reveal on their own.